Scenario-based plugin tests currently load and run their scenario files through a helper that lives in one test package and only knows about the accumulator (p10) scenarios. Other suites can't reuse it, and each area would need its own copy. Scenario loading and running should be shared host-level support, with scenarios addressed by a path under a common scenario root.

Right now each test here calls P10Scenarios.run("AccMemberPlugin") or P10Scenarios.load(...), passing a bare scenario name. The helper probably resolves that name against a fixed p10 resource folder before handing the JSON to Scenario.run. Because the folder is baked into the helper, any other area that wants scenario tests has to write its own copy. I'd rather put a generic loader next to Scenario in kd.bos.host, called ScenarioFiles, with load and run methods that take a relative path such as "p10/AccMemberPlugin". The existing call sites stay one-liners and just gain the folder prefix.

P10Scenarios also holds column(), which pulls an entry column out of a result. That is p10-specific assertion support, so I'm leaving it where it is, and the tests that use it keep that import. The tests that only used run and load drop P10Scenarios from their calls. Each run(...) must behave the same as Scenario.run(load(...)). The existing assertions on logged messages and stored rows should pass unchanged, which shows the same files are being resolved. The remaining call sites elsewhere and P10Scenarios' own load/run still need a look.